The download-audio screen should list each reciter's download of the chapter, with a switch that shows only the downloaded ones. Each row needs a title that downloads or cancels, an icon that deletes or retries, and a done mark that asks for confirmation. Today these rows cannot be created.

PanelBinding already wraps a ConstraintLayout root and the views the adapter binds: button, leading, frameView, trailing, bottomLeft and bottomRight. Its constructor also takes a trailing int. But it has no static inflate, so nothing can build one from a layout. DownloadAudioAdapter's onCreateViewHolder has to produce a PanelBinding for DownloadAudioViewHolder. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that inflates layout/item_download_audio, casts the root to ConstraintLayout, and looks up each view by its id in that row layout. I pass 0 for the last constructor argument. This mirrors the inflate methods of the other bindings, such as DownloadAudioBinding.

The root cast and the ids have to match item_download_audio, and I still need to confirm that. If the root isn't a ConstraintLayout, the cast fails. If an id is missing, findViewById returns null, and the view holder crashes when it sets its click listeners on leading, button and trailing. A test should open the download screen, show the list and click a row's title, icon and done mark.